Tapping this item's action on a failed photo message removes it from the list but also deletes it from the message cache, and hands the file to the host through a generic event call. The message should stay stored and the photo should go back to the host to be sent again.

Today the listener removes the item from the adapter, notifies the removed position and the range after it, and builds a File from info.content. It then calls MessageCacheManager.deleteMessage for the current uid and passes the file to the host through onEvent(17, 0, file). The name DeleteItemClickListener and the local toDelete are unclear for what is really a resend. Deleting the cached record means the message is gone from storage if the new send never finishes. The generic onEvent call also hides that this is a media send.

I will call saveMessage instead of deleteMessage, as ResendItemClickListener now does, so both resend paths keep the record. I will call host.sendMediaFile(17, 0, file) in place of onEvent. Type 17 matches the photo entry in the new manager's SEND_TYPES. The host null check stays. I still need to confirm that the host interface declares sendMediaFile and that saveMessage does not create a duplicate record for the same msgId. A test should check that after a click the message is still in the cache and that sendMediaFile is called once with 17, 0 and the file at info.content.